Callback forwarding to the host's full-screen video listener is currently gated by one broad flag per SDK config, `callbackEnabled`. That flag cannot tell full-screen video apart from other formats such as draw feed. Operators need to turn forwarding of exposure, click and completion on or off for Kuaishou and Sigmob full-screen video on its own, without touching other ad types. The full-screen listeners should also take the fallback callback type that the other loaders already share, rather than one owned by the full-screen loader.

In the Kuaishou full-screen listener, three places decide whether to forward to `loadListener`: `onAdExposure` when the ad loads, `onAdClick` in `onAdClicked`, and `onVideoComplete` in `onVideoPlayEnd`. Each checks `KsDrawFeedConfig.callbackEnabled`. That name says nothing about format. The draw feed loader is to switch on its own flag, `drawSwitch`, so full-screen video should get a matching per-format switch, `fullScreenSwitch`. I am swapping only the condition. The stats uploads guarded by `AdFlags.reportedStages` stay unconditional, so reporting behaves as before and only forwarding to the host moves to the new switch.

The Sigmob listener gets the same treatment on its click, play-end and preload-success paths, including its comment naming the flag. Both listeners share `reportedStages`, so I keep their gating symmetric. Otherwise one source could forward callbacks while the other stays silent under the same setting.

The fallback field and constructor parameter move from `FullScreenVideoAdLoader.FallbackCallback` to `AdLoader.FallbackCallback`, which the interaction loader already uses. Every caller that builds these listeners has to pass the shared type. I still need to check where `fullScreenSwitch` is declared on `KsDrawFeedConfig` and `SigmobConfig`, and which defaults it takes. I also need to confirm that nothing still reads `callbackEnabled` for full-screen video.

A test should toggle `fullScreenSwitch` and verify two things. First, exposure, click and completion reach the host listener only when it is on. Second, the stage uploads happen whether it is on or off, and at most once across both sources.